The remote application module test creates nested modules with the definition name first and the instance name second. That is the reverse of the documented convention of instance name first, definition name second. The test should follow the real argument order so it checks what callers actually do.

Today the test calls createApplicationModule with "jbotest.TestAM" as the first argument and "Nested" as the second, and does the same with "jbotest.NoSuchAM" and "Nested2" in the failure case. The convention is instance name first and definition name second. So the test passes a definition name where an instance name belongs. The positive case may still pass by luck, depending on how the servant resolves names. The negative case is weaker: with the arguments swapped, the JboException probably comes from "Nested2" not resolving as a definition, not from the missing "jbotest.NoSuchAM". The test therefore does not prove what it claims.

I put the arguments in the proper order rather than reshaping the API to fit the test, since the convention is already stated elsewhere. After the change, the test should pin three things: the nested module exposes "DeptView", the server adaptee still reports exactly one top-level module name, and asking for an unknown definition raises JboException. The DSSVBroker test drops its own nested-module check. Any other callers that pass the arguments in the old order still need a look.